In the company info screen, the code that fills in the phone, email and web contact rows copies the loop index into single-use final locals (idx, iEmail, iWeb) and uses them only to build the link text. Nothing captures these copies, so they add noise and make the three cases look inconsistent. The rows should read directly from the loop index, with the displayed links and click behaviour unchanged.

Right now, for each of the "phone", "email" and "web" cases, the loop index i is copied into a final local and used only inside the Html.fromHtml string that wraps orderedContacts at that index in an anchor tag. The click listeners (PhoneClickListener, EmailClickListener, WebsiteClickListener) are built from the activity references and the whole orderedContacts array, not from the copied index. So nothing captures these locals. They look like leftovers from an earlier anonymous-listener style that needed effectively-final captures. Since the values are read right away in the same statement, i works just as well.

I'll drop idx, iEmail and iWeb and index orderedContacts with i directly. I won't fold the three near-identical setText calls into a helper yet, because that goes past this cleanup and the web case also sets LinkMovementMethod. I should check that no other code later in these cases refers to the removed names, or the build breaks. Behaviour should be identical. A simple check is that each contact row still shows its anchor text and that tapping phone, email and web rows still triggers the same listeners.